The continuation classes behind DragNode's start, stop and cancel handlers carry misleading scroll and fling names, as do some of their fields. Anyone reading the drag code is misled about what state is kept. The names should reflect which drag handler each class serves.

Today DragNode.handleStart takes a FlingContinuation, handleStop takes a NestedFlingContinuation and handleCancel takes a ScrollContinuation. Their own doc comments already say they hold resume state for those drag handlers. The fields are off too: the start continuation keeps a PendingRequest as "callback" and a DragStart as "flingState", and the stop continuation keeps a DragStop as "velocity". I am renaming the classes after the handler they serve, DragStartContinuation, DragStopContinuation and DragCancelContinuation, and the fields to request, start and stop. That way the type tells you which suspension point it belongs to. Changing only the doc comments would leave every signature misleading.

The handler bodies stay as they are: they only set node.dragging and return Unit.INSTANCE. The same cleanup reaches ScopeHelper.detect, DragHelper.awaitDrag and ScrollStateProvider, which becomes DragNodeCallback with documented indexes. Every reference to the old names still needs a look, including field accesses in code that resumes these continuations. Since behaviour does not change, a test only needs to check that dragging is still true after start and false after stop and cancel.